The peer harness code (the Peer object's step handlers and the message dumper) has comments that open with tags such as "rooma (J11):", "seats2 (J11):", "roomV (J09):", "msgs (J23):" or "wallet (J17):". These tags are not explained anywhere near the code, and they make the notes harder to read. The Start object's test driver has the same kind of tags ("home:", "pk2:", "roomv:", "follow:"). Each comment should simply say what the protocol step or message is. The wording and every protocol detail the comments give now should stay as they are.

The Peer object plays a second user against the app. Its step dispatcher handles steps such as "pkaccept", "grab", "apply:", "video:" and "chat:". Its receive loop prints a line for each server message: 2013, 2002, 22020, 13027, 13007, 13008, 22260, 13011, 2187, 2188, 2189, 22305, 22307, 22308, 13034, 2014, and SocketManager.CONVERSATION. Most of these branches carry a comment that starts with a label like "rooma (J12):", "seats (J11):", "room (J09):" or "msgs (J23):". After the label comes the part that matters: what the message is, its code, and its byte layout.

The labels tell a reader nothing about the protocol. They sort comments into groups whose meaning is not stated anywhere near the code, and the same kind of label sits on unrelated messages. A reader has to skip past them to reach the real description. They also drift out of date, and some are already odd. The CONVERSATION comment is labelled "wallet" but ends with "or its own back (msgs)", which mixes two labels in one sentence. The fix is to remove each leading label and capitalise the sentence that follows. I will also drop the trailing "(msgs)" from that comment. "or its own back" reads fine without it.

I could instead rewrite the labels into something more descriptive, or gather them into a header comment. Either choice would still mean guessing what the labels meant, and the comments already describe their subject completely. Removing the labels is the smallest change that reads cleanly. It also matches comments in this same file that already have no label, such as the 22307 "The PK's time is up" note and the lucky-bag follow-on line under "grab".

I have to be careful not to lose content. Every byte offset, field list and message code in these comments stays word for word. Examples are the 13005 MicJoinInfo layout (user id, nickname(64), head(256), index, join type), the 2188 layout (room id, server id, nickname(64), red id), and the 22308 "each user out of it, then user 0" note. Only the label and its colon go. In the 13005 comment the label sits in front of "a video seat request", so that sentence has to start with "A" afterwards. I also need to check the comments that run onto a second line, so that the continuation still reads as one sentence.

Other files carry the same kind of labels. In the Start object these are "home:" on the CLEAR_TASK and finished-activity notes, "pk2:" on the ClickableSwitch note, "roomv:" on the CompoundButton note, "rooma:" on the AdapterView row note, and "follow:" at the start of a KDoc. These should be cleaned the same way in the same pass, so the project stays consistent. It is probably worth searching the whole test tree for other stray labels, since I cannot be sure these are all of them.

No behaviour changes. Every send call, offset, and println text stays as it is. That means no new test is needed. The existing peer scenarios should compile and run with exactly the same output as before, which is the check to make. A quick search afterwards for patterns like "(J" followed by digits and a closing paren, or a lowercase word and a colon at the start of a comment, would confirm that no label was missed.